When a gift is sent at an advanced level, nothing checks that the receiving side sees it as advanced and at the same level after the attachment goes through its JSON round trip. If that breaks, receivers could show an upgraded gift as an ordinary one.

The test class already covers parsing, including a case that reads the server's optional keys like advancedLevel at 0 and a missing body. What it lacks is a round trip for an advanced gift. I'm building a GiftAttachment of type 3 and subtype 31 with a GiftReceiveInfo carrying advancedLevel 2. I serialize it with toJson(true), parse the result, and feed the "data" object into a fresh attachment's fromJson. That exercises the real send and receive path rather than hand-written JSON, so a mismatch between the key the serializer writes and the key the parser reads would show up.

The test should check two things. isAdvanced must be true, which is probably derived from advancedLevel being above zero. advancedLevel must come back as exactly 2, not just some nonzero value. I keep uid, giftId and giftNum minimal, since the other tests already cover those fields. No production code changes with this.